The presenter factory classes in the presenter package, starting with TuoKeContentDetailPresenter_Factory, are typed against single-letter Dagger types, b and dagger.internal.c, whose meaning is unclear. They should use Dagger's standard members-injector and factory interfaces so they build against the regular Dagger library and readers can tell what each type is. Behaviour should not change: each get call still returns a fresh presenter.

TuoKeContentDetailPresenter_Factory implements dagger.internal.c and keeps a field of type dagger.b, alongside a Provider of DataManager. Its constructor and static create method take those same single-letter types. The class comment says every get call builds a new presenter and keeps no instance. The letters b and c say nothing about their role, and these types probably do not resolve against the standard Dagger artifact, which leaves the factories hard to read and likely to fail the build. From how they are used, c is the factory contract and b applies member injection to the presenter. So I'm moving them to dagger.internal.Factory and dagger.MembersInjector. I considered adding local interfaces named b and c instead, but that keeps the unclear names in place and splits from what Dagger's own wiring expects.

Only the imports and type signatures change: the implements clause, the membersInjector field, the constructor parameter, and the return and parameter types of create. The construction logic stays as it is. The same rename is needed in every sibling factory, including MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter and ATProjectPresenter. Any component code that calls create probably needs a look as well. A test should compile each factory and check three things: get returns a new instance on each call, the members injector is applied to that instance, and the instance receives the DataManager from the provider.